The MetroScan RS232 tests never check that exclusive access is enforced. A second Scanner service opened on the same device entry, while the first one still holds the claim, must be refused. It should fail with a timeout rather than succeed. Without a test, a regression here could share the serial port silently.

Right now directIOReturnsTheDeviceAnswers gets an enabled Scanner straight from the "defaultScanner" entry and then only checks the directIO answers against the expected table of codes and strings. Nothing in it covers what happens when a second control tries to claim the same port while the first holds it. That contention is a real case for a serial device, and the JavaPOS contract says a claim that cannot be granted within the timeout fails with JPOS_E_TIMEOUT.

I keep the entry name in a local so I can open a second Scanner on the same name. I call claim(1000) on it, fail if it succeeds, and assert that the error code is exactly JPOS_E_TIMEOUT. A generic failure would not be enough. Then I close it before the directIO checks run, so the first scanner's exchange is not disturbed. I put this in the existing test rather than a new one because that test already has an enabled, claimed scanner.